The audio progress bar colours its waveform bars wrongly when the bars are drawn from an offset start position. The split between played and unplayed bars lands too early. The view also sizes itself incorrectly when its parent gives a non-exact width. The played/unplayed boundary should match the actual playback position, and the view should measure correctly under any width constraint.

In the draw loop, each bar's stored lineX is an absolute x coordinate, and I look for the first bar whose lineX is at or past the progress point. That comparison uses progressX directly. progressX is a distance measured from where the bars begin, not an absolute position, so whenever startX is non-zero the split falls short by startX. I will compare against startX plus progressX so that both sides are in the same coordinate space. The fallback stays as it is: if no bar qualifies, the index remains -1, the reached pass draws every bar, and the unreached pass is skipped.

In onMeasure the raw widthMeasureSpec goes straight into setMeasuredDimension. That only works for EXACTLY specs, because the raw value still carries the mode bits. For AT_MOST or UNSPECIFIED the measured width is garbage. I will use View.getDefaultSize with getSuggestedMinimumWidth instead. That returns the spec size, or the minimum when the spec is unspecified. I am keeping resolveSizeAndState for the height.

Tests should check two things. First, with a non-zero startX, the first reached bar should be the first one at or past startX plus progressX. Second, an AT_MOST width spec should give a sane measured width.